Three problems in the chat screen need fixing. A timeout or an unrecognised error while loading messages makes the screen retry immediately, so a bad network can keep it looping. Denied meeting-related permissions are never requested again. Saving a meeting reminder crashes when the device has no calendar account. Failures should show the connection problem view, permissions should be re-requested, and the missing account should produce a short message.

In the message-load error handler, the "Connection time out.Please try again." case and the default case both call loadMessage() directly. On a persistent timeout this fires request after request with no pause and nothing for the user to act on. The connection-error case already calls showConnectionProblemView(), so I will make the other two do the same. The pageCount-- on timeout during loadMore stays, so a retry from the problem view asks for the same page. I still need to check that the problem view's retry really calls loadMessage(). I will update the comment to match.

In the meeting flow, the else branch calls PermissionHandler.checkPermission(this, 201), which probably only checks and never asks. I will use askForPermission(201, this), like the outer branch does with code 2. When saving the reminder, email_spinner.getSelectedItem() can be null if no calendar accounts were loaded, and calling toString() on it throws. I will add a null guard that shows a "No calendar account found" toast and returns. Tests should cover three things: a timeout shows the problem view without another request, a denied permission triggers a request, and an empty spinner shows the toast without crashing.